The presenters still refer to the request body as `c.aa` and the observable as `rx.b_2`, and they call API-service methods whose names no longer match the service interface. They should use OkHttp's `RequestBody` and RxJava's `Observable`, and call the service's current method names, so the module compiles.

Today PrivilegeMallPresenter's createObservable takes an `aa` and returns `rx.b_2`. For "vip_init_enhance" it calls getApiService().vipInit, and for "user_details_enhance" it calls userDetails. For any other code it returns null. The base class and the API service probably now use `RequestBody` and `rx.Observable`, and name these endpoints getMallRoot and getUserInfo. I'll switch the import and the signature, and map vipInit to getMallRoot and userDetails to getUserInfo.

The same pass covers the other presenters. In those, the calls through showNetworkError() or getApi() become getApiService() calls, and the ApiException import moves from the mannger.http package to mannger.net. I want to keep the tag-to-endpoint mapping and the null fallback exactly as they are, since getUserInfo is shared with MinePresenter and CompetitionListPresenter. The key check is that the override matches BaseRequest's signature. A test should assert that each tag still reaches the intended service method, and that an unknown code still yields null.